Downloaded PDFs sometimes end up with the wrong file name, for example a file called "mypdfs.pdf" is saved as "m.pdf". On Android N and newer, the PDF viewer that gets launched can fail to read the downloaded file. Every download also leaves a background thread running. I want correct file names, a viewer that can open the file, and no threads left behind after each download.

The file name comes from splitting the last URL segment on ".pdf" and keeping the first piece. Because split takes a regex, the unescaped dot matches any character. So any earlier character followed by "pdf" cuts the name short: "mypdfs.pdf" matches at "ypdf" and becomes "m.pdf". Escaping the dot keeps the query-string stripping that the comment describes, so "report.pdf?v=2" still yields "report.pdf", but only a literal ".pdf" is matched. I'll correct the comment too. A test should check a name with "pdf" inside it and a name with a query suffix.

The Intent problem comes from calling setFlags twice. The second call replaces FLAG_GRANT_READ_URI_PERMISSION with FLAG_ACTIVITY_NEW_TASK, so the viewer never gets read access to the content URI. Using addFlags for the second call keeps both flags. A test should check that the intent carries both flags.

The single-thread executor is created for each download and never shut down, so its worker thread stays alive. I'll call shutdown right after submit. That lets the submitted task finish while accepting nothing new, and future.get still blocks and reports failures as it does now.